The pull-to-refresh layout exposes two public flags named canotPullDown and canotPullUp. The names read as "cannot pull", but true actually means pulling is allowed, so callers get the meaning backwards. Rename them to canPullDown and canPullUp so the names match their behaviour, and update every caller and test.

Right now canotPullDown and canotPullUp both default to true. The move handling only starts a pull-down when canotPullDown is true and the content is at the top, and a pull-up when canotPullUp is true and it is at the bottom. So true already means "allowed", and the doc comments say so. Only the names disagree, and they invite someone to set one to true to disable a direction. I'm renaming rather than inverting the logic. Flipping the semantics would silently reverse every existing assignment, while a rename keeps the behaviour identical and makes the compiler flag every use.

These are public fields, so every caller has to change in the same step. That covers the activities that turn both directions off, the one that turns off only pull-down, the address screen that turns off pull-up, and HomeFragment, which toggles pull-up based on list size. The existing test that disables pull-up should switch to the new name and keep asserting that no listener calls happen. Any remaining references elsewhere in the project, such as XML or reflection, still need a look.